The "hide one view, show another" helper exists under more than one name. This adapter uses VisibilityUtils.switchViews, while the home content views use ViewVisibilityUtil.hideAndShow. One shared, null-tolerant helper in com.common.base.view should serve every caller, so the behaviour stays consistent and the duplicates can go.

For the "APPROVED" application status, ResearchLinearAdapter calls VisibilityUtils.switchViews(tvResidueNum, flAlreadyJoin) to hide the residue count and show the "already joined" frame. HomeContentView and HomeContentVideoAndLiveView do the same kind of swap through ViewVisibilityUtil.hideAndShow, and some of their views can be null. For example, currentStatus is never assigned in small mode. I'm folding these into a single ViewUtils.switchVisible(hide, show). It sets the first view GONE and the second VISIBLE, and skips either one if it is null. Keeping one of the existing helpers and pointing the other callers at it would also work. I'm choosing one neutral name with a documented null check because the callers depend on that null tolerance. Whether the old helpers skip nulls the same way still needs a look.

In this adapter the change only touches the import and the one call, with arguments in the same order. The not-joined branch, which also covers a null status, stays as it is. I still need to check the rest of the project for callers of the old classes before deleting them. A test should confirm that switchVisible leaves the hidden view GONE and the shown view VISIBLE, and that it does not throw when either argument is null.